Two spots in the channel view model are hard to read and lean on tricky Kotlin idioms. One is the SHA-256 loop over an uploaded file, which hides a `break` inside an elvis expression. The other is the attachment-name lookup, which filters nullable messages and then force-unwraps them with `!!`. Rewrite both plainly and null-safely. Behaviour must not change.

In the upload path, `ChannelViewModel` reads the file at `upload.localUri` in 8 KB chunks. It feeds each chunk to a SHA-256 `MessageDigest` with a single-line `while (true)`. That line reads the buffer, keeps the count only if it is non-negative, and otherwise jumps out through `?: break` inside the argument list. This works, but the control flow is buried in an expression. I'll make it an ordinary loop body: read into a local, break when it is below zero, then update the digest with that count. The hex string produced afterwards and the `send` call stay as they are.

In `loadAttachmentNames`, the filter's `it?.hasAttachments == true` does rule out nulls. The compiler doesn't carry that into the `map`, though, so the code uses `it!!.id`. Calling `filterNotNull()` first gives a non-null list. After that the existing condition and the `map` need no `!!`, and the resulting ids are the same.

A test should hash a known file with an empty file as an edge case and check the digest. It should also pass a list mixing null messages, messages without attachments and messages with already-known names, and check that only the right ids are looked up.